If the phone is rotated on the login screen while the confirmation code is awaited, the activity is rebuilt from scratch. The user is bounced back to a fresh login form or a profile screen and loses their place. The screen should survive recreation and keep the code form along with its context.

Today onCreate always chooses a fragment. If a username is in the default shared preferences, it calls startLogoutFragment. Otherwise it calls startLoginFragment. It does this even when the system is recreating the activity and the fragment manager has already restored the fragment that was showing, such as the code-confirmation form. The fields loginType and username are not saved either, so after rotation they are probably null, and the title that shows the phone number loses its data.

I'll check savedInstanceState first. When it is present, I leave the restored fragment alone and read loginType and username back from the bundle. I'll write them in an onSaveInstanceState override. Only on a fresh start will the preference check pick between the logout and login fragments.

The test should open the login screen, submit a phone number, wait for the code form, then recreate the activity. It should assert that the title still contains the phone number and that entering the server's code still completes the login.